The audio screen can crash in two situations. One is when the audio service disconnects while a visual indicator is still running, so the indicator keeps animating against a service that is gone. The other is when an asset track is resolved while no playlist is set. Playback teardown and asset lookup should both handle these states cleanly.

When the service connection is torn down, the code clears pendingTrackInfoItem and nulls audioService. It leaves blinkController alone, so if that controller is blinking it probably keeps running with nothing behind it. I want to stop it in the same place, before audioService goes null, and guard it with a null check because the controller may never have been created. Stopping it here rather than in onPause or onDestroy ties the indicator to the service's lifetime. It also covers a disconnect that happens while the activity is still alive.

In asset path resolution, the code reads currentPlaylist.folder directly. If currentPlaylist is null, that throws. Adding a null check on currentPlaylist to the existing condition means the URI stays unchanged, which is the same documented result as for a null or empty folder. I'd test that a null playlist leaves "a.mp3" as is, that folder "music" gives "music/a.mp3", and that a disconnect stops the controller.